The Bluetooth connection-state handler in the SP10 device detail screen compares the state against bare numbers (0, 2, 3) and needs a comment to say what they mean. It should read against the named Bluetooth state values, as the other device screens should, so a reader can see each state without decoding numbers.

Right now onServiceStateChanged checks the incoming state against the literals 0, 2 and 3. A comment maps them to none, connecting and connected. On none it clears canreturn and shows disconnected. On connecting it shows connecting. On connected it shows connected, and when FirstConnect is 0 it also sets canreturn, starts the sync and shows the loading notification. The numbers only make sense because of that comment, and they can drift from what the Bluetooth service actually emits. I'll compare against BluetoothState.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and drop the comment since the names explain themselves.

This should change nothing at runtime, but only if those constants really are 0, 2 and 3. I still need to check their definitions. The 4SSPPlus activity has the same literals and gets the same swap so the two screens match. I'm deliberately leaving the FirstConnect logic as it is. A test should feed each state value and confirm the status updates, and that sync starts only on the first connected state.